The camera permission click listener compares the permission check against a literal 0 and spells the camera permission as a raw string. That is hard to read and easy to mistype. It should use the platform's named permission and grant-result values, matching how the storage listener and other screens are being tidied.

Today CameraPermissionClickListener calls ContextCompat.checkSelfPermission with the literal string for the camera permission. If the result is not 0, it asks for that permission with request code 2. Otherwise it calls openCamera on AddTransactionFragment. The comment has to explain that "non-zero" means not granted, which shows the code is not clear on its own. I'll use Manifest.permission.CAMERA and compare against PackageManager.PERMISSION_GRANTED. Both resolve to the same values, so behaviour is unchanged, and misspelling the permission becomes a compile error instead of a silent mismatch.

I'll keep request code 2 as a literal here. The storage listener uses 1, and any result handling in the fragment probably matches on these numbers. Pulling them out into constants is a separate change, and the shared values still need a check in the fragment. I'll reword the comment so it no longer talks about a numeric result. The two imports need adding. The same cleanup goes into StoragePermissionClickListener and the other screens that use raw strings. A test should confirm that a denied check requests the camera permission with code 2, and that a granted check opens the camera.